In the apply list screen, when a load-more request fails, the page number stays advanced, so the next scroll-to-load skips a page and those records never show. Separately, the "onResumeData" and "onClearData" events can arrive before the view is ready, and then the handlers touch the refresh layout too early. A failed load-more should retry the same page, and these events should be ignored until the view exists.

Right now onLoadMore increments applyListRequest.page before calling presenter.getApplyList, and the comment there says plainly that nothing rolls it back. In getApplyListFailed I already check refreshLayout.isLoading() before calling finishLoadMore, and that is the only place I can tell a failed load-more apart from a failed refresh. So I decrement page in that branch. A failed refresh goes through the isRefreshing branch and does not touch the page. Since the page is raised in one spot and lowered in the matching failure spot, the two stay paired. I update the onLoadMore comment so it states that the page is rolled back. I only undo the page when loading is actually in progress, so the failure path can't drop it below where it started.

The two event handlers, onResumeData and onClearDataResumeData, clear resultBeans and then go on to work with the view. Those events can probably be posted before onCreateView has set refreshLayout, so both handlers now return early when refreshLayout is null. A test should cover three things. A failed load-more followed by another load-more requests the same page. A failed refresh leaves page as it was. Posting either event before the view exists does not crash.